On the trip payment screen, tapping the card button does nothing useful. The segment picker behind it was never built, so asking for it fails. Passengers with more than one allowed card need to pick one from a list and see that card on the button, so they can pay with it.

Right now `observeSegments` in `MapLayerModule` asks the host to present through a `PresenterSupplier` built from the card list and the current id. It then casts the result to `SegmentSelection`. The supplier's `get()` throws `UnsupportedOperationException` whenever segments are given, because no segment selection screen exists. So the card button on `TripPaymentPresenter` can never open anything. I will make the supplier build a `CardSelectionPresenter` from the `CardInfo` ids, wrapped as `PaymentMethod`s, plus the selected id. The result then is a picked card, not a segment selection.

The card presenter probably emits a `cards.PaymentCard`. So I will change the return type to `Maybe<cards.PaymentCard>`, drop the `SegmentSelection` cast and its import, and return the host's result as is. This assumes `present` can be inferred to that type, which still needs a check. The callers of `observeSegments` also need a look so they read the picked card.

A test should open payment with two saved cards, tap the card button, and check that the card selection activity starts. Then it should click the second row and check that the picker finishes and the button shows that card's label.